In the horizontal selectable wish list, a row for a wish without a preview can still show another wish's picture. This happens when the row is recycled while that other wish's image is still loading. Rows for wishes without a preview should always show the placeholder, so users never see the wrong image next to a wish.

In WishHorizontalSelectableViewHolder's bind, a wish with a null preview gets binding.image.setImageResource(R.drawable.placeholder_image), and the comment says this is done so a recycled view drops the previous wish's image. Wishes with a preview go through loadSmall, which probably starts a Glide request on the same ImageView. The gap is that setting the placeholder does not cancel a request that is still in flight. When Glide finishes, it writes the old wish's bitmap over the placeholder. Stale images can then show up under fast scrolling.

I cancel first with Glide.with(binding.image).clear(binding.image) and then set the placeholder. Clearing releases the pending request tied to that view, so nothing lands afterwards. I keep the explicit setImageResource, because clear alone might leave the view empty instead of showing the placeholder. A test should bind a preview wish, then rebind the same holder to a preview-less wish before the load completes, and check that the placeholder stays.